When bookmarking a page cannot be written to the gallery, the viewers give the user no feedback. The tests actually require that silence, so they would block a fix. The share path's expected behaviour (no chooser after a failed insert) should stay covered.

In both viewer test classes, the test failedGalleryWriteIsNeitherToastedNorShared blocks the gallery by creating a plain file named "Pictures" in external storage. It then triggers bookmark (btnBookmark in one viewer, the action_bookmark menu item in the other), waits for the progress dialog to close, and asserts that no toast appeared. Only after that does it run share and assert that no activity starts. The bookmark half makes the silent failure a required behaviour. Any change that tells the user the bookmark failed would break this test, even though that is the behaviour users need.

I will drop the bookmark steps and the toast assertion from both tests. The share steps stay the same. I will rename each test to shareEndsWithoutChooserWhenGalleryInsertFails and adjust the comment so it talks about the gallery insert. The two tests must stay in step, since both viewers share this flow. What the bookmark failure should show still needs its own test, probably added together with the code change.